When the limit order's transfer sheet has posted a paid payment and the screen is recreated (for example by a rotation) while the order is still being read back, the restored sheet should read the order back again. It should not offer the already-paid order again.

Today finishLimitOrder checks the response, then calls readOrder() and then the confirm callback. Nothing marks the sheet as finished before the read starts. Going by the old doc comment, step becomes "done" only after the order is read back. If the activity is recreated in that window, the restored sheet still holds the earlier step. It probably falls back to offering the order for payment again, even though the payment has already gone through. The fix is to set step to "done" as soon as the payment response succeeds and before readOrder() runs. Then any recreation during the read restores into the done state and reads the order back again.

I update the doc comment to match the new order. I also need to check that whatever restores the sheet from "done" actually calls readOrder. A test should do several things in order: pay, wait until the backend has the transaction, and hold the server on the GET of the order. While it is held, recreate the activity, then release the server. It should then assert that the re-found sheet ends in done and never offers payment again.